The settings fragment imports its view model under a local alias, SettingsFragmentVM, so the name in the fragment differs from the class it actually uses, SettingsViewModel. This makes searching and navigating harder, and it suggests a type that doesn't exist. The fragment should refer to the view model by its real name, as the other fragments are being updated to do.

SettingsFragment imports app.settings.SettingsViewModel as SettingsFragmentVM. It then uses that alias in three places: the SettingsView interface it implements, the type of the viewModel property obtained through aimViewModels(), and the parameter of bindData. The alias adds nothing, because the real class name is already clear and has no clash in this file. It also hides the type from anyone who searches for SettingsViewModel. The same pattern shows up in RecordMessageFragment, FrequenciesFragment, ContactsFragment, SleepTimerFragment, AlarmSettingsDaysFragment and PushNotificationTokenActionFragment, so I'm dropping the view-model alias in all of them at once.

The fix is to drop the `as` clause and use SettingsViewModel in each spot. That includes the override of bindData, which has to keep matching the interface's signature. I'm leaving the other aliases, such as PageIndex and BaseSettingsFragment, alone, because this pass is only about the view-model names. There is no change in behaviour, so a successful compile is the real check. I should also scan comments for stale references to the old alias, as happened with the region comment in FrequenciesFragment.